The shared helper and base classes live in packages with meaningless names like r2, t2 and v2. Their method names also disagree from screen to screen. Each activity calls its own setup hook on the base activity (initBaseActivity, initActivity, initScreen, onGameReset, onScreenReady) for what is the same ad refresh, and the utility methods have vague names. Newcomers can't tell where things live or what they do. The helpers should be grouped into clearly named packages (base, util, callback) with descriptive method names, and every screen should keep behaving exactly as it does now.

MainActivity extends r2.BaseActivity and pulls AppUtils, DatabaseManager, LocaleHelper, PermissionUtils and PreferenceHelper from v2. During startup it sets appContext and then calls initBaseActivity before MobileAds.initialize. When the home button or a drawer item is pressed it closes the keyboard through AppUtils.closeKeyboard. It checks permission results with PermissionUtils.isGranted, opens the database with DatabaseManager.openDatabase, and finds the database folder with AppUtils.getDatabaseDirectory. The same setup hook is reached under different names in each activity. The input game alone calls initScreen, onGameReset and onScreenReady, which makes the base class look like it has many lifecycle hooks when they probably all just refresh ads.

I'm moving the classes into base, util and callback and collapsing the setup hooks into a single refreshAds on BaseActivity. I'm also renaming helpers so each name says what it does: hideKeyboard, getStorageDir, getDatabase, PermissionHelper.isGranted, LocaleHelper.wrap, VoiceRecorder, and the progress callback's onComplete. I could have added aliases and left the old packages alone. That would keep two names for everything, though, and the point here is to have one. AdManager stays in v2 for now, so MainActivity's import of it doesn't change.

The call order inside onCreate matters. appContext is still assigned before refreshAds, because the comment says later code reads it. The new getStorageDir takes the database's parent folder and creates it. MainActivity still appends "/italiaphrases_v2" to that path to check whether the file already exists, and that name matches the new DATABASE_NAME constant. The new hideKeyboard returns early on a null activity and falls back to the decor view when nothing has focus, so casting appContext is still fine. I need to confirm that getDatabase keeps openDatabase's return value and open-count behaviour, since the input game assigns its result to a field.

Every other file that imports r2, t2 or v2 needs its imports updated, and the old packages should end up with nothing in them except AdManager. A useful test launches MainActivity on a fresh install and checks that the database ends up under getStorageDir. It should also check that the keyboard hides when the drawer opens, that the permission path reaches onStorageReady once storage access is granted, and that the quiz reset and the notification screen still show ads and record audio into getRecordingDirectory.